The ad product response handler branches on the datatype field using bare numbers (2, 3, 4, 5), so a reader has to know the server protocol to tell which branch handles grid products, config, categories or hot items. The datatype constants for categories and hots are also misspelled ("DATETYPE"). Readers should see named datatypes that are spelled consistently, with no change in behavior.

In AdProductMeta the response handler compares temp.data.datatype against 2, 3, 5 and 4. Depending on the value it clears cached videos before swapping products, fills config, replaces hots, or normalizes category products. AdGoodData already declares named constants for these values. TAG_DATATYPE_GRID is 2 and TAG_DATATYPE_CONFIG is 3. The category and hot constants are spelled TAG_DATETYPE_CATEGORYS and TAG_DATETYPE_HOTS, which is probably why nobody used them here. So I rename those two to TAG_DATATYPE_CATEGORYS and TAG_DATATYPE_HOTS, and then point each comparison at its constant.

The values stay 2, 3, 4 and 5, so every branch fires under the same conditions as before. Renaming a public constant breaks any other code that refers to the old DATETYPE names. I still need to search the project for those references and update them, rather than keep deprecated aliases around. There is no new logic to test. The existing behavior for each datatype should still pass, and it is worth pinning a check that each constant keeps its numeric value.